Server discovery can hang when the subnet mask's last byte is not 0. The readiness check assumes 253 probe threads always start, but with a narrower mask fewer are started, so the dialog never reports discovery as finished. Discovery can also stall when a found server is newer than the console, because that probe leaves early instead of finishing normally. Newer servers should still be skipped and servers already in a group should still not be re-added, but every discovery session should be able to report completion, whatever the mask.

Right now `isDiscoveryReady` treats discovery as unfinished while `nDiscoveryAddThreadCount` is non-zero but below a hard-coded 253, or while `nDiscoveryThreadCount` is above zero. The 253 matches the spawner's loop over host numbers 1 to 253, but that loop has filtering ("some juggling to see if we can narrow down the number of…") that probably skips host numbers that clash with the mask's last byte. With such a mask the add count never reaches 253, and the dialog waits forever. Separately, the probe handling a discovered server returns straight out of its body when the server's major version is above `Global.major`, or the major matches and the minor is higher. Whatever follows the add block is then skipped. That is probably the place where the probe winds down its bookkeeping, which would leave the running count stuck.

For the threshold, I want the spawner to compute how many host numbers in 1..253 satisfy `(i & ~subnetMask[3]) == i`, and store that through a synchronized setter before the spawning loop begins. The readiness check then compares against that stored value, which starts at 253 so an unset session behaves as before. Counting in advance is better than having the check look at the mask itself, because the spawner already knows the mask and the prefix, and the readiness check should not repeat that logic. It only holds if my filter matches the spawner's own condition exactly, so I need to confirm that against the loop body. If they differ by even one host, the dialog either hangs again or reports ready too early.

For the version case, I set `sanHost` to null in both newer-server branches and only build the `SANHost` in the else branch. The group check then becomes `sanHost != null && !isInGroup(...)`. That way the probe keeps running to its normal end instead of returning. I am not adding a separate decrement inside the version branches, since that would risk counting twice.

Edge cases: a mask whose last byte is 0 gives 253, the same as today. A last byte of 255 gives 0, so the first part of the readiness condition can never hold, and readiness depends only on the running count. Tests should cover a non-zero last byte, for example 0xF0 or 0xFC, and check that discovery reports ready once all probes end. They should also check that a probe finding a newer-major server, or a same-major server with a higher minor, still lets discovery finish without adding that server.